Dialog code is inconsistent across the app. DialogHolder is imported from several different packages, and callers set builder fields and call finishing methods under conflicting names. The stage-end exit prompt in ChatRoomUiHandler should use the single shared DialogHolder API that other callers are moving to, so the dialog code builds and reads consistently.

Right now ChatRoomUiHandler imports DialogHolder from app.dialog. In the stage-end exit branch it builds a DialogHolder.AlertDialogBuilder, sets confirmTextRes to R.string.sure_content, attaches a ClosePromptCallback as confirmListener, and finishes with create().show(). Other callers are being moved to a dialog.DialogHolder whose builder uses positiveTextRes and negativeText/negativeListener, keeps confirmListener as the confirm hook, and uses build() to finish. So this handler should follow the same vocabulary, and probably has to in order to compile once the old class goes away.

I could keep an alias or an adapter in the old package, but that would keep two APIs alive. Renaming at the call site is simpler. The behaviour should stay the same: the same message resource, the same confirm label, and the same ClosePromptCallback on confirm. The other branches of this switch probably need a check for further old-package uses. A test should confirm that the exit prompt still shows the tip and the sure_content label, and that it runs ClosePromptCallback when the user confirms.